In the auction goods list, refreshing an item sometimes updates the wrong row. This happens when a filter header is inserted after the first 20 items, and again when the bottom view is shown. Updates from the detail page and read-state changes should redraw exactly the row that matches the changed goods.

In updateGoodsByDetail, the adapter finds the data index with indexOfItem. When that index is at least 20 and hasSelectFilter is set, it adds one for the inserted filter row. It then adds one more if showBottom is also true. That second shift is probably wrong: a bottom view should sit after the list items, so it should not move any item above it. I drop the showBottom adjustment and keep only the filter offset.

The read-marking path has a related problem. When ExperimentSwitch is enabled and the item has been read, it calls notifyItemChanged(position) using the raw data position, with no filter offset at all. I apply the same rule there: add one only when hasSelectFilter is set, items.size() is at least 20, and position is at least 20. The size check guards against the filter row not being present for short lists, though it is worth confirming that it matches how the adapter decides to insert that row.

A test should pin down several cases:
- item 19 versus item 20 with the filter on,
- the same items with the filter off,
- showBottom on, to check that the notified adapter position is unchanged.